UserCountersView sets its three counter captions with raw numeric resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated, which can show wrong or missing captions. The captions should refer to their named plural and string resources instead.

Right now the counter-binding method in UserCountersView passes integer literals to setQuantityCaptionRes and setCaptionRes: 2131886088 for the first counter's plural caption, then 2132018997 and 2132018996 for the second and third fixed captions. These are generated resource IDs written out by hand. Nobody can tell which caption each one means, and they go stale as soon as the resource table is rebuilt with different numbering. That would give wrong text or a missing-resource crash at runtime. The fix is to import the app's R class and use named references: the book_bookshelves_counter plural for the first counter, following_count for the second, followers_count for the third.

The names have to line up with resources that actually exist. I still need to check that these three entries are defined, and that the plural and the two format strings take the count the way the calls expect. A test should bind a profile and check that each counter shows the right caption with its count.